The model classes built by the welcoming-screen mapper use long, inconsistent field names. Quick actions carry a "quickAction" prefix on their icon and label. The deeplink field is called a list, which does not clearly match what it holds. The image's light-background flag reads like an instruction rather than a property. The registered and unregistered halves of the welcoming model repeat a "welcome…Data" prefix. Sibling mappers across the codebase are being moved to shorter, uniform names. This one should match them, so the models read the same everywhere. The mapped values must not change.

Today the mapper turns each image response with a usable image into an `ImageModel`. It passes `showLightBackground`, taken from `lightBackground.orFalse()`. Each quick-action response becomes a `QuickActionModel` built with `quickActionIcon`, `quickActionLabel` and `deeplinkList`. The last of these is filled from `DeeplinkObjectMapper.map`. Finally the mapper builds a `WelcomingModel` from `welcomeRegisteredData` and `welcomeUnregisteredData`. None of this logic is wrong. The problem is naming. The prefixes repeat the type name, "show" makes a state sound like a command, and `deeplinkList` reads oddly next to the other mappers that hold the same mapped deeplink under a plain name.

I will rename the model properties themselves and update this mapper's named arguments. `ImageModel` gets `isLightBackground`. `QuickActionModel` gets `icon`, `label` and `deeplink`. `WelcomingModel` gets `registered` and `unregistered`. A gentler route also exists: keep the old properties and add aliases or secondary constructors. I don't want that, because it leaves two names for every field and the inconsistency survives. Other mappers are being renamed in the same sweep, so a clean rename fits.

Behaviour has to stay exactly as it is. Image entries whose image fails to become an image wrapper are still dropped. A missing light-background flag still becomes false. A quick action with no label or no deeplink still gets null for that field rather than being skipped. The image lists still fall back to empty through `orEmpty()`. The quick-action lists stay nullable when the response has none. Only argument names move, so the mapping expressions are untouched.

The model declarations change alongside this. Every reader of these properties probably needs updating too: the welcoming UI, previews, and any test fixtures that construct these models. I still need to search for all of them. The mapper tests should pin the new property names. They should also cover the edge cases: a null `lightBackground` gives false, an image without an image is filtered out, a quick action lacking a label keeps a null label, and absent quick-action lists stay null while absent image lists become empty.